SignCallback still opens the sign-in reward dialog through cryptically named fragment-manager calls and pulls ToastUtils from the old app.toast package. Other dialog launchers are moving to the standard androidx fragment API and the common ToastUtils. This class should match them so the code is readable and consistent.

Right now, when a sign-in succeeds, SignCallback builds a SignRewardDialogFragment and puts the rewards string and the sign list into a bundle. It then calls fragment.getChildFragmentManager().a(), passes the dialog to transaction.g(0, signDialog, "sign", 1), and finishes with transaction.e(). I can't tell what those short names mean from the names alone. Judging by their shape they are probably an add of a tagged fragment with no container, followed by a commit that allows state loss. I'll use the same replacement the other launchers are getting: beginTransaction(), add(signDialog, "sign"), and commitAllowingStateLoss().

I'm choosing commitAllowingStateLoss over show() or a plain commit() on purpose. It avoids a crash if the callback fires after the host has saved its state. The ToastUtils import also moves to com.evvodex.common.utils.view. I still need to check that every ToastUtils call made here exists in that class. The "sign" tag stays the same.

A test should check that a successful sign adds exactly one fragment tagged "sign", with both arguments set. It should also check that nothing throws if the callback fires after state is saved.